The overlay's drawing code in SmsListViewAlpha looks up the parent's first child and casts it three separate times to get the list's width, height and first row. This is repetitive and hard to read. It should find the list once and reuse it, with no change to what gets drawn.

In onDraw the view reaches into its parent's first child three times. It casts the parent to ViewGroup each time, calls getChildAt(0), and reads getWidth, getHeight, and, after a further cast to ListView, that list's own first child. The comment already states the assumption that the parent is a ViewGroup whose first child is a ListView. Repeating the chain obscures that assumption and does the same lookup three times.

I'll resolve the ListView into a local named list once and read width, height and firstRow from it. Behaviour stays the same. The early return when firstRow is null is untouched. One subtle difference is that the ListView cast now happens before width and height are read, so a non-ListView first child fails a little earlier, but it would have failed in the same draw pass anyway. Nothing else needs to change. A test would only need to confirm that drawing still bails out on an empty list and otherwise uses the list's dimensions.